The previous-day blood collection screen builds its update and save requests from a class whose name carries an unexplained "2" suffix. The new-collection submit method also names its request `updateRequest` even though it saves rather than updates. Both names mislead anyone reading the networking code. Clearer names are wanted, with request behaviour left unchanged.

Today `updateCollection` and `submitNewCollection` both build a `PreviousDayCollectionRequest2`, a `StringRequest` subclass that sends one day's collection units for a hospital as form fields. Nothing in the name explains the "2", and there is no sibling it needs to be told apart from. In `submitNewCollection` the local variable is called `updateRequest` while it posts to the save endpoint and pairs with `BloodCollectionSaveResponseListener`. That name reads like a copy of the update path. I am renaming the class to `PreviousDayCollectionRequest` in its own file, constructor included, and calling the local `saveRequest`.

I am not changing the URLs, listeners, method or SSL setup. Each method still rebuilds `requestQueue` and calls `SslHelper.installDefaultSslSocketFactory` first. Other references to the old class name elsewhere in the project still need a look, so that the build does not break. The monthly details screen is being tidied in the same pass. There is no behaviour to pin down beyond compilation, though an existing test that builds these requests should still pass against the new name.